The API data models import Gson's SerializedName under the alias JsonFieldName. This hides which library actually drives the mapping. Anyone reading or searching the code for the Gson annotation misses these classes, and the alias is not a name anyone would expect. The subscription, jam, world and inventory models should use the annotation under its real name, with the same JSON keys and the same runtime behaviour as today.

Right now the Subscription class imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts it on every constructor property. Each one carries the exact key: snake_case for created_at and updated_at, camelCase for the rest. The alias is cosmetic. Gson sees the same annotation either way. The only cost is readability and searchability, because someone grepping for SerializedName does not find these fields, and the alias suggests a custom annotation that does not exist.

I'm dropping the alias and writing SerializedName directly. I'm not introducing a project-level typealias or a wrapper annotation, because that would just move the indirection somewhere else. The same treatment goes to Jam, World and InventoryItem, which use the same aliased import. World uses the @field: use-site target. I keep that target as it is and only change the name. In Subscription and Jam the annotation has no use-site target. I keep that too, because changing targets would be a behavioural change, not a rename. Every key string stays byte-for-byte identical, including the mixed-case keys the class comment warns about, and vendorData stays the only nullable field. Other model files probably use the same alias, so I still need to search the whole project for "as JsonFieldName" and catch any remaining uses.

A test should deserialize a sample Subscription JSON with created_at, updated_at and a null vendorData, and check each field. Ideally it does the same for the other models, so the rename provably changes no mapping.